The daily-log code no longer fits the HOS algorithm and its drive-limit objects. It still calls the algorithm's old local-date conversion and reads the old cycle-length field. Screens that show pending-day indicators and enable or disable log navigation arrows need the length of the applicable cycle, in days, for a given daily and country. There is no shared way to get that. Callers should be able to get it from the daily manager's companion, and "today" should keep coming from the algorithm rather than the device calendar.

Today, `updateDailies`, `refreshAssets` and `countPendingDays` work out the current day with `hosAlg.toLocalDate2(now)`. `countPendingDays` also reads `getDriveLimitsFor(hosAlg.country).cyclePeriod` to decide how far back it looks. The algorithm probably exposes `toLocalDate` now, and the drive limits probably expose `cycleDays`. I should confirm both. I'm switching to those names without changing behaviour. The day still comes from the algorithm, so the comment in the dailies loop changes with it. `firstAccessibleDate` is still `currentDay.minusDays(accessible.days)`. The existing note stays true: a selected date within one day of that point, or earlier, gives a count of 0.

The activity's pending-requests check and the log fragment's arrow and delete-button logic need the number of cycle days for a daily. The activity currently goes through a `companion` instance with `getDaysInCycle`, and the fragment passes `hosAlg.cycle`. Limits are looked up per country through `getDriveLimitsFor`, so I'm adding one companion helper that takes the daily and a `Country` and returns `cycleDays.days`. I'm not keying it on a cycle value. This matches how `countPendingDays` already gets its lookback. The callers switch to passing `hosAlg.country` or the user's country preference. Those changes sit in other files, along with some import moves that come with them.

Tests should check three things. First, the helper returns the day count of the cycle from the daily's limits for the given country. Second, `countPendingDays` returns 0 when the selected date is at or before one day after the first accessible date. Third, "today" is taken from the algorithm's date conversion and not from the device date.